The store list activity no longer builds against the newer AndroidAnnotations runtime the project is moving to. That runtime drops the SDK version helper and expects views to be looked up through the interface's internal lookup method. The pull-to-refresh expandable list control has also moved into the member manager feature package. Because of this, the store list screen, like the member, device, push and VIP screens, fails to compile. It should build again and behave exactly as before: the back arrow closes the screen, the list and add button are bound, and the pre-API-5 back key handling still works.

Right now FPStoreListActivity_ imports FPPullExpandableListView from the control package and binds its views in onViewChanged through hasViews.findViewById. In onKeyDown it calls SdkVersionHelper.getSdkInt() to decide whether to forward the back key to onBackPressed. The updated annotations runtime probably removes SdkVersionHelper and requires implementers of HasViews to provide internalFindViewById, so this class breaks in three places. The sibling activities are being moved the same way, so I want this one to follow their pattern.

I'll implement internalFindViewById as a plain delegate to findViewById and switch every lookup in onViewChanged over to it. That keeps the binding in one path instead of mixing two lookup methods. For the version check I'll read Build.VERSION.SDK_INT directly rather than adding a small helper of my own. It gives the same number, and the condition itself stays the same: below 5, key code 4, repeat count 0. The import for the list control moves to com.cjj.facepass.feature.manager.member. While I'm here, the field holding the jkivBack view is called addButton even though it is the back arrow and gets StoreListBackClickListener. I'll rename it to backImage so the name matches what it holds. That means the parent FPStoreListActivity has to declare backImage in place of addButton, and any other use of the old name there needs a look.

The null guards before each listener stay as they are. A layout missing one of these ids should still just skip wiring that listener. A test should check that after setContentView the back arrow, list and empty view are bound, that tapping jkivBack goes through the back listener, and that a first back key press on a very old SDK still reaches onBackPressed.